The autopilot panels read the wrong field of each dataref. For both status display and toggling, they take the first alias of the spec, not the value the simulator reported. The result is that button lights for SPD, A/T, LNAV and N1 on the 737 panel, and similar indicators elsewhere, may not match the aircraft. Toggles such as flight director, autopilot engage, speed intervention and the landing system may also send the wrong command. Every panel should base its decisions on the dataref's actual current value, so what the tablet shows and sends matches the sim.

In B738AutopilotPanel, each status case decodes dataRef.getAliases()[0] with AppUtil.decode. It lights the button only when the result is exactly 1. The flight-director handler reads the first officer's and captain's positions the same way before it sends flight_director_toggle. toggleAutopilot reads autopilot_mode through the same accessor to choose between the disconnect path for mode 2 and CMD A for anything else. McpPanel, FfaFcuPanel and the base AutopilotPanel follow the same pattern with toInt or parseInt.

The cause is the source of the number. Aliases are probably the names or identifiers the spec is known by, not the values received from the simulator. Decoding them gives something unrelated to the switch position, so the displays and the 1 - state flips act on bad input. The fix is to read getValues()[0] everywhere a panel needs the current value. I considered special-casing individual panels or changing what getAliases returns, but that would blur two separate concepts in DataRefSpec. Reading the values array directly at every call site is the plain fix. I still need to confirm that DataRefSpec fills its values array for every dataref these panels subscribe to. The comment in AutopilotPanel that says "the first alias holds the value" should probably be reworded so it stops describing the old read.

The surrounding behaviour must stay as it is. A null spec still sends nothing. Only a decoded 1 lights a 737 button, and 2 or any other value shows Off. Both flight-director positions are still read before any toggle, so the comparison reflects the state before the press. In mode 2 the disconnect toggle is still sent twice. In AutopilotPanel the parsed value indexes ButtonState.values(), so a value outside the mapped range would still throw. That risk now depends on real sim values, not alias contents, and deserves a look. The change has to be applied consistently across all panels, because mixing the two accessors would make behaviour depend on which panel is open.

A test should build a DataRefSpec whose alias and value differ, for example a value of 1 with a non-numeric alias. It should then check that the SPD, A/T, LNAV and N1 buttons turn On, and that a value of 2 shows Off. For toggleAutopilot, mode 2 should produce the disconnect path and other modes CMD A. The flight-director handler should send the first-officer toggle only when the two decoded positions match.